The daily check-in dialog has two problems. Tapping the 7-day extra crashes when the server sends only one offset. The check-in message also always reports the video flag as false, whatever the caller asked for.

Separately, the dialog still reads the welcome summary and writes its log line through older helpers. The rest of the app (main screen, collect dialog, view models) has moved off them, so the dialog no longer fits the current utilities.

I want the 7-day tap to do nothing, rather than crash, when the second offset is missing. I want the sent message to reflect the real video flag. And I want the dialog to use the same data accessor and logging as the other screens.

Right now the dialog reads the summary through `WelcomeViewModel.userData()` in several places: the check-in counts, the days value it stores into `AppState.days`, the visibility of the two extra labels, and the offsets read in both click listeners. `trackCheckIn` writes its line through `Utils.checkNotNullLabeled`. It then sends a message over `WebSocketRouter.sendMessage` whose first map entry is the literal `false`, and the `showVideo` parameter is only used in the log text.

The crash comes from the 7-day listener. It guards with `list.isNotEmpty()` and then reads `list[1]`, so a one-element offsets list throws. The guard just needs to match the index it protects, so it becomes `list.size > 1`. I could switch to `getOrNull(1)` instead, but that would change the form of the comparison against `AppState.days`. Matching the existing 2-day branch keeps the two listeners readable side by side. The payload issue is a hardcoded value where the parameter was clearly meant. Passing `showVideo` through fixes it without touching the signature. Both call sites here pass `showVideo = false` today, so the value sent stays the same in practice. What changes is that a future caller passing true will be reported correctly.

For consistency, `MainActivity` already reads `WelcomeViewModel.getData2()?.summary`, and other classes now log through `app.util.logInfo`. I'll switch every summary read in this dialog to `getData2()`, replace the `util.Utils` import with `app.util.logInfo`, and keep the same tag and message arguments. I still need to confirm that `getData2()` returns the same user-data object that `MainViewModel` populates, since that assignment site is also being reworked. The visibility checks on `ids?.get(0)` and `ids?.get(1)` index the list directly as well, and a short ids list deserves a separate look.

Edge cases: a null summary or null offsets still short-circuits through the safe calls, so nothing fires. An empty list fails both guards. A one-element list still lets the 2-day tap work when days equals the first offset, and now leaves the 7-day tap inert. When the offsets are present but days doesn't match, nothing is sent, exactly as before.

Tests should cover four things. First, with a one-element offsets list, tapping the 7-day extra neither throws nor sends a message. Second, with two offsets and `AppState.days` equal to the second, a message is sent with the watch-ad flag true. Third, the first map entry in the sent message equals the `showVideo` argument rather than a constant. Fourth, the dialog reads its days and counts from the same accessor the main screen uses.